The picture/camera screen is still written against the old activity base class and its hook names, while the rest of the activities are being moved onto the reorganised base classes and helper APIs. Until it is moved too, it drifts away from the shared permission, loading-dialog and screen-transition handling used elsewhere. It may also stop compiling as the old names go away. I want this screen on the current base class, with the same behaviour: fullscreen capture, the camera permission request and the "go to settings" hint, closing on denial, crop hand-off, compression with a loading dialog, and returning results.

Right now PictureCameraActivity extends BaseActivity and overrides its old hooks. getLayoutResId sets the fullscreen window flag before content is attached. initViews kicks off checkPermissions. startCapture runs once permissions are in place and launches a capture only for config types 1 and 2. showPermissionRationale shows the settings dialog. onPermissionDenied calls super, finishes and plays the exit animation. Progress during compression goes through showProgress and dismissProgress. The three ways out of the screen (back, denial, returning results) call playExitAnimation or playResultExitAnimation, and opening the crop screen calls playEnterAnimation.

The other activities are being moved to new packages and renamed APIs: initData instead of onCreate, onFirstFocus, UserSession, and so on. This screen needs the camera-permission flow, so the natural home for it is BaseActivity2, which probably owns that flow. The work is mostly renaming overrides to match that class: getLayoutId, initData calling requestCameraPermissions, onPermissionsReady, showCameraHint, showPermissionHint, and showLoading/hideLoading. I could have kept a thin adapter in the old base that forwards to the old names. That would leave two vocabularies alive, and the other files show the old ones are being dropped outright, so I rename in place. I still need to confirm that BaseActivity2 really calls these hooks in the same order as before: layout first, then initData, then the permission callback.

On transitions, the back, denial and result paths all move to applyCloseTransition, and the crop launch uses applyCropOpenTransition. Folding the separate result-exit animation into the shared close transition is deliberate. I should check it looks right when results are returned. The body logic stays untouched. The switch still starts nothing for types other than 1 and 2. The fullscreen flag is still applied inside getLayoutId. In the compress success callback, finishWithResults still runs before hideLoading, so hiding the dialog after finish must not crash. On error, hideLoading is still called.

A test should pin down that granting permission reaches onPermissionsReady and starts a capture only for types 1 and 2. Denial should show the hint path, finish the activity and not crash. A successful compression should deliver RESULT_OK with the compressed paths and dismiss the loading dialog. A compression error should also dismiss it. Any remaining callers or subclasses that use the old method names still need a look.